The confirm buttons in our delete and remove-favorite dialogs, in RecordFragment and LogFragment, set their style with a bare literal `2` in `addAction`. Nobody reading the code can tell that this means "negative/destructive". The calls should name the QMUI action property, so the intent is obvious and can't drift from the library's meaning. Behaviour must stay the same.

Today the "是" button in both RecordFragment dialogs, one calling removeFavoriteItem and one calling deleteFavoriteItem, and the "删除" button in LogFragment call addAction(0, text, 2, listener). The third argument is QMUI's action prop, which picks the button's styling. The literal 2 is a magic number. As I understand it, it matches the library's negative prop, which gives the destructive red style. I should confirm that QMUIDialogAction.ACTION_PROP_NEGATIVE is actually 2 in the QMUI version we depend on, so the rendering stays the same.

The fix is to import QMUIDialogAction and pass its constant instead of the literal. I could define a local constant in each fragment, but QMUI already provides one, and using it keeps us tied to the library's meaning. The "否"/"取消" actions and the listener bodies stay as they are. There is nothing meaningful to unit test. A quick visual check that the confirm buttons still render in the negative style is enough. I should also grep for any other addAction calls that pass a bare prop number.